The WeChat pay screen's setup code looks up a QR code image view and a URL text view but never uses either. This dead code makes the screen harder to read and leaves imports that are not needed. Clean it up without changing how the screen behaves.

In the view setup of WeChatPayActivity, I bind the open-WeChat, check-order and copy buttons and attach click listeners that call openWeChat, checkPayOrder and copyLink. Next to those bindings, two locals are created: ivQrcode from R.id.iv_qrcode and tvUrl from R.id.tv_url. Nothing after that reads them, so the findViewById calls and casts do no work. The ImageView and TextView imports are there only for these two locals.

I'll delete both locals and the two imports. The buttons, their listeners, and the layout stay as they are. Before I drop the imports, I'll check that ImageView and TextView are not used anywhere else in the file. The layout ids can stay, since the layout still draws those views. There is no behavior to test; the main check is that the class compiles and that the three buttons still act as before.